On the WeChat bind screen, successfully binding WeChat leaves the button still reading "绑定微信" and still doing the bind action. The user has to leave the screen and come back before they can unbind. Once the bind succeeds, the button should read "解除微信绑定" right away. Tapping it should ask "是否解除绑定？", just as it does when the screen opens already bound.

In BindWeChatActivity, the only place bindStatus is set is initContent, which reads "isBindWechat" from PreferenceHelper. The text and action of text_confirm are therefore fixed when the screen starts. When the presenter reports a bind, onUnbindDone shows the "绑定微信成功" toast and calls loadWechatBindDetails. That reload refreshes the header but leaves the button alone. I want onUnbindDone to set bindStatus to 1 and change mTextConfirm to "解除微信绑定". The click listener already branches on bindStatus, so the next tap should take the unbind path and open the confirmation dialog. I could instead have loadWechatBindDetails recompute the button from the server reply, but I would need to check what that reply carries. Setting the state directly in the success callback is smaller and follows the toast we already show. The comment in initContent claiming the button keeps its startup action becomes false and has to go. The doc on onUnbindDone needs updating too. I'm not touching the stored preference here, so I should check whether anything else relies on "isBindWechat".

For the test in SettingActivityTest, the flow is: sign in, open settings, tap clickViewWechat, and launch the bind screen. Then post a TokenHolder on AppEventBus to act as the returned WeChat code and settle. The test should check that text_confirm now reads "解除微信绑定". It should then tap the button and check that "是否解除绑定？" appears, which proves the action changed and not just the label.